When copyFileToDCIM fails partway through copying, for example on an I/O error, it still returns the destination path. Callers then believe a valid file exists in DCIM/Arken. It should report failure whenever the copy does not complete, not only when the source is missing.

Today copyFileToDCIM builds the destination under DCIM/Arken/moduleName and copies the stream, ending with toFile.close(). The whole copy sits in a try/catch that only prints the stack trace. Execution then falls through to return dest.getPath(). So any exception during open, read, write or close looks like success to the caller, even though the destination may be missing or truncated. The doc comment even says null means only "source missing". The simplest fix that fits the method's existing contract is to return null from the catch block, the same signal already used for a missing source, and to update the comment to match. Throwing instead would change the signature and break every caller.

Edge cases need a look. A partially written destination file probably stays on disk after a failure. If the exception comes before close, the streams may also leak. Neither is addressed here, but cleanup could be worth checking later. Callers that use the return value presumably already handle null for the missing-source case, though I should confirm they don't assume non-null. A test should force a write or close failure and assert that the result is null, and should also check that a normal copy still returns the destination path.